The shared helper class in app.inject is named SleepTimeSeekListener, and its statics are called sessionManager and lock. None of these names match what they hold: the update component and the asset packs' executor supplier. Rename them so callers such as AssetPackComponent read clearly.

AssetPackComponent builds its dataProvider by wrapping SleepTimeSeekListener.lock in DoubleCheck.provider. The field is a static final ExecutorSupplier, so "lock" is misleading. The same holds for the class name: the class implements FileCache, BinderConverter and Action. It serves the update service binder, the asset pack executor, playlist reading and the player's frame tables, and has nothing to do with sleep timers or seek listeners. I'm renaming the class to SharedHelpers and adding a doc comment that lists those uses. I'm also renaming lock to executorSupplier and sessionManager to updateComponent. A plain rename changes no behavior, so I'm not splitting the class up yet.

Every reference has to follow. That means this component's import and its dataProvider line, UpdateClient's use of INSTANCE, and MainActivity's synchronized block, which now locks on SharedHelpers.class instead. InAppUpdateTest and the helper test class also need the new names. The existing tests for readUrls, frameLength and peekFrameTimestamp, and the single shared update component, should keep passing unchanged.